Some local variable names in the feedback screen are uninformative: `flag` tracks whether any reason is selected, and `view1` holds the remark edit row. Other screens have similar names. Rename them after what they hold so the code is easier to read. Behaviour must not change.

In the feedback activity, each tap rescans every adapter row. It sets `flag` to true when a row's right resource is `R.drawable.hs`, then uses it to pick `hj` or `hu` for the submit button background. Later the submit path reads the remark from `getEditRow()` into `view1`, then looks up the `EditText` with id `cn`. The logic is fine. The only problem is that the names say nothing about their role, so a reader has to rebuild it from the loop or the lookup. I'll rename them `anySelected` and `editRow` to match the existing comments. I'll leave the resource ids alone because this is about local names.

The same kind of cleanup applies in the swipe-back activity: the reflected field `o` becomes `overhangField` and the `onPanelSlide` parameter `v` becomes `slideOffset`. That is safe because Java parameter names don't affect overriding. Each rename has to cover every use in its scope. Because behaviour is unchanged, the existing tests should still pass. No new test is needed beyond checking that it compiles and the submit background still toggles.